The parcel null checks in Failure call Intrinsics.f, a short name that says nothing about what it does. Code across the project should call the descriptive Intrinsics helpers, such as checkNotNullParameter, so readers can tell at a glance that a parameter is being null-checked.

In Failure, both FailureCreator.createFromParcel and writeToParcel start by passing the parcel to Intrinsics.f with the name "parcel". That is a parameter null check, but the name hides it. Other classes use the same short names, such as Intrinsics.a for equality and Intrinsics.m for uninitialized-property errors, so I am renaming call sites throughout the project rather than only in this file. Here that means switching both calls to Intrinsics.checkNotNullParameter and keeping the "parcel" argument as it is. The behaviour should stay the same. writeToParcel still writes only the message, and createFromParcel still reads back one string.

The Intrinsics class needs checking to make sure it exposes checkNotNullParameter with the same semantics as f. I will also grep for any remaining f calls so none are left behind. A test should round-trip a Failure through a Parcel, confirm the message survives, and confirm that a null parcel still fails the check.